In the image preview screen, deleting an image misbehaves in two cases. Deleting the last image in the list leaves the position pointing past the end. Deleting the only remaining image leaves an empty viewer. The preview should stay on a valid image and close itself once none remain.

Today the delete dialog's onConfirm removes imageList at position and then calls refreshPage without touching position. That works when a later image slides into the same index. When the deleted image was the last one, position equals the new size, so the counter text shows an index past the total. If the list becomes empty, the screen stays open with nothing to show. refreshPage also calls viewPager.setCurrentItem before adapter.notifyDataSetChanged, so the pager is asked to move while the adapter still reports the old count.

I will handle the empty case first: dismiss the dialog, call finishWithResult so the caller receives the updated list, and return. Otherwise I clamp position to size minus one, so it only steps back when the tail item was removed. In refreshPage I notify the adapter before setting the current item. A test should cover deleting a middle image (index stays the same), the last image (steps back by one), and the sole image (activity finishes with a result).